In the two-per-line SKU list, tapping a SKU cell only opens its catalog detail page when that SKU's review text is shown. Cells without a review do nothing when tapped. Every SKU cell should open its own detail page whether or not it has a review. A last row that holds a single SKU must still work without errors.

Right now the bind code sets the click listener for `skuPairFirst` inside the branch that also fills in the review text, and a comment says so. The `skuPairSecond` listener sits inside its own conditional block, which is probably the same kind of review-dependent branch. So whether a cell is tappable depends on its review content, not on whether it holds a SKU. Each listener dispatches a `PageConfig` built from `CatalogDetailSwitcher.buildUriWithSku` for its SKU. That routing is correct. Only the place where the listener is set is wrong. I'll drop the comment about the review branch, since it will no longer be true.

I'll set the first cell's listener after its branch so it is always assigned. I'll set the second cell's listener in a separate block guarded by `pair.size() == 2`, because `pair.get(1)` fails when the last row has only one SKU. The `executePendingBindings` calls stay inside their branches, so binding behaviour is unchanged. The listeners are reassigned on every bind of a two-SKU row, so recycled views there can't keep a stale target. Tests should check that tapping either cell in a row without reviews dispatches the right SKU URI, and that binding a single-SKU last row neither crashes nor sets a listener on the second cell.